On the track info screens, only one screen (Audio316184) remembers a stream whose info page failed to load. The others fetch the bad page again on every request and again after the activity is recreated. Also, asking for a track's info and then recreating the screen while its playlist is still loading should not fail. The recreated screen should show the info.

TrackInfoTest currently encodes the difference between screens. A `remembers` flag is true only for Audio316184, and the expected hit counts are 1 for that screen and 2, then 3, for the others. The other screens (Audio316185, Audio316186) never set `lastBadHtml` in their info callbacks, so each request goes back to the network. The fix is for them to record `lastBadHtml = item.uri` when the result carries an error. The test can then drop the flag and expect one hit throughout, including after `recreate()`. A network failure must still not be remembered, and the existing drop case keeps covering that.

The asset info path reads `playlist.audioFolder`. On a recreated screen, most likely 185, the playlist can still be loading, so that read probably fails. Falling back to `Playlist.AUDIO_FOLDER` when `playlist` is null keeps the lookup working. The test should ask for "Tone A", recreate the screen mid-request, and check that the artist shows ("Ann" when tags are on). It should then cancel the second dialog before going on to "Song".